The coroutine bodies in the UI code, such as FadeAnimationCoroutine, are written against short, meaningless type and method names like g8.e_2, Y7.d_2, U7.n_2.a, l6.b_2.T and an entry point called h. Nobody reading the fade animation can tell that it is a two-argument suspend lambda that takes a continuation, checks the incoming result and returns Unit. We want these classes to speak the standard Kotlin runtime vocabulary, so the code is readable and its behaviour can be checked. The fade behaviour itself must not change.

FadeAnimationCoroutine extends a8.i_2 and implements g8.e_2. Its h method casts the scope to r8.B_2 and the second argument to Y7.d_2. It builds a fresh copy through j and runs l with U7.n_2.a. Then l calls l6.b_2.T on the result and starts a ValueAnimator from 0 to 1 when fading in, or from 1 to 0 when fading out. The owner goes to an AnimationEndListener, and l returns U7.n_2.a. The shape matches the Kotlin suspend-lambda pattern. g8.e_2 plays the role of Function2, h the role of invoke, Y7.d_2 Continuation, U7.n_2.a Unit.INSTANCE, and l6.b_2.T ResultKt.throwOnFailure. The cryptic names hide that, and nothing in this file explains them.

Sibling classes get the same rename at the same time: ActivateSurfaceJob, ShareMediaAction, ActionsSuspendLambda and VolumeSyncJob. So I treat this as one vocabulary across all of them rather than a one-off alias. I implement kotlin.jvm.functions.Function2 and rename h to invoke. The constructor and j take Continuation, the body calls ResultKt.throwOnFailure, and it returns Unit.INSTANCE. I keep a8.i_2, r8.B_2 and r8.q_2, because this step maps only the types I can name with confidence. A local wrapper or typealias would keep two names for the same thing, which is worse than using the real ones. Every caller that invokes these lambdas through h on g8.e_2 still needs a look. They probably dispatch on Function2.invoke, and I have to confirm the base class a8.i_2 agrees with the new signature.

The behaviour must stay the same. The ofFloat bounds, the AnimationEndListener with the owner and 4, start on a Looper thread, and returning right after start all stay. The comments about completion going only through the end listener stay true. In invoke, the continuation cast now targets Continuation, and a caller that passes something else would fail in the same way it did before the rename.

A test should pin down a few things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. A fresh instance from j keeps visible, durationMs, targets and owner. A failure result passed to l throws before any animator is created. With visible set, the animator runs from 0 to 1, and without it, from 1 to 0.